The daily-click handler for the main screen's second button still reads and writes the activity's click counter under its old name, clickCount. The activity's counter is now called count, so the handler no longer matches it. The 35-clicks-per-day limit, the remaining-clicks label and the saved count should keep working exactly as before, so users keep their current progress.

In case 1 of MainClickListener, the handler first checks whether the activity's counter has reached 35 and shows the "maximum clicks" toast if so. When bannerTimer is null, it increments the counter and sets remainingClicksText to 35 minus the counter. It then starts a CooldownTimer and saves the counter to lastClickPrefs under "clickCountxxx". Every one of those reads and writes goes through tMainActivity.clickCount, and the activity's field is probably being renamed to count alongside this. The fix is to point all four uses, plus the explanatory comment, at count. An alternative would be to keep an alias field on the activity, but then two names would stand for one value, and they could drift apart.

The preferences key stays "clickCountxxx" on purpose. Only the Java name changes, so counts already stored on devices still load and the limit still survives restarts. I'll check that nothing else in the project still refers to TMainActivity.clickCount. A test should pin down three things. Clicks are counted only while bannerTimer is null. After the tenth counted click the label reads "Số lần còn lại: 25" and the stored "clickCountxxx" value is 10. At 35 the toast appears and the count does not increase.